Generated form-directory tables insert field values and column-header notes straight into the HTML. A value or note containing characters such as <, >, & or quotes is read by the browser as markup, which breaks the table. It should appear as the literal text the user entered.

The cell-rendering method handles values in three ways. A value whose trimmed string is empty becomes "&nbsp;", and an earlier branch deals with the other case. Any other value is appended raw between <td> and </td>. The header loop does the same with each SysField's trimmed getFdNote(). Stored text therefore flows into markup unchanged, so any angle bracket, ampersand or quote in it is interpreted as HTML.

I'll add a small private static escapeHtml helper in the class and run it on both spots. Ampersand has to be replaced first so the entities produced for the other characters aren't escaped again. I'm also escaping double and single quotes so the helper stays correct if it's later used inside attribute values. The "&nbsp;" placeholder must not go through the helper, or it would show up as literal text. Tests should check four things: a value containing <b>&"' renders as escaped text, empty values still produce &nbsp;, header notes are escaped, and an existing "&amp;" in the data becomes "&amp;amp;".